Typing a keyword into the law list's own search box and pressing the keyboard's search action is not covered by any test, unlike searching through the separate search screen. We want a test showing that doing so sends a request whose query key is the typed keyword, so this path cannot quietly break.

The existing test in LawListActivityTest covers the round trip through the separate search activity. It feeds the result back with receiveResult, waits for a new server request whose query key is "合同", and then asserts it. Nothing exercises the et_search EditText inside the list's UShowFragment, which is the box users probably reach for first. I add a test that opens the activity, finds et_search in the fragment's view, checks it is visible with ShellTests.assertShown, sets the text to "合同", and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. That needs a new EditorInfo import.

Firing the editor action directly is more faithful than calling some internal search method, because it goes through whatever listener the fragment wires up. I record the request count before the action and wait until it grows, so an earlier load is not mistaken for the search. Then I assert queryKey() equals the typed text. If the action is not handled, the wait should fail rather than pass on stale data. Whether the fragment's listener responds to IME_ACTION_SEARCH specifically still needs a look.